The DNS record lookup only works for A records when an address pattern is configured. If the lookup returns other record types, such as CNAME, NS, MX or PTR, it fails: the code assumes every record is an A record and fails on the first one that is not. Users want to match the configured pattern against the meaningful value of any record type, meaning the target host name for name-pointing records and the IP address for A records. Then checks on aliases, name servers, mail exchangers and reverse lookups work and produce matched output the same way A-record checks do.

Right now, when `addressPattern` is non-empty, the loop over `records` casts each `Record` straight to `ARecord`, takes `getAddress().getHostAddress()`, and runs the compiled pattern against that string. Matches are appended to `sb`. `rrType` is read from the `ARecord` as well. Any non-A record makes that cast throw a ClassCastException. That lands in the outer `catch (Exception e)`, which only logs, so the check quietly produces nothing useful for CNAME, NS, MX or PTR lookups.

I'll replace the cast with a small static helper that turns a `Record` into its matchable string. A records keep returning `getHostAddress()`, so existing behaviour is unchanged. CNAME, NS, MX and PTR return `getTarget().toString()`, and anything else falls back to `rdataToString()`. I could use `rdataToString()` for every type and skip the instanceof chain. But for MX that string includes the priority as well as the name, so a pattern written against the host name would behave differently. The explicit branches keep the compared value to just the address or target. `rrType` can come from `record.getRRsetType()` directly, since that method is available on any `Record`.

One edge case is that `Name.toString()` normally ends with a trailing dot, so anchored patterns need to allow for it. That is worth noting for users. Tests should cover an A record matching by IP exactly as before, a CNAME/MX/NS/PTR record matching on its target name, and an MX value not containing the priority. They should also confirm that a mixed result set no longer throws, with each matching value appended after a space.